The file-object editing panel sets and reads compression settings, delta-compression settings, Unix permissions, FAT/NTFS flags and Netware flags with raw numbers such as 8, -1 or 1 << 21. It also picks text-field input modes with bare 0 and 1. The same numbers are repeated in the defaults panel, the container view and the program container editor, so a typo in any one of them would go unnoticed. I want every one of these values referred to by a meaningful name that all these screens share. Behaviour must stay exactly the same.

Today the panel's commandToGui compares getCompressionMethod() against 8 and 0, and getDeltaCompressable() against 0, 1 and -1. It tests the Unix attribute word with shifts from 1 << 14 to 1 << 25, skipping bit 18. It tests FAT with bits 0 to 3, NTFS with bits 0 to 4, and Netware with bits 0 to 3 and 5 to 13. guiToCommand mirrors all of this through toggleFlag and casts literals to short for setCompressionMethod and setDeltaCompressable. The only clue to what a bit means is the checkbox name next to it and a comment such as "owner read is 1 << 14 = 16384". The text fields are built as SPETextField(10, 60, 0, true) and SPETextField(5, 30, 1), where the 0 and 1 pick the input mode for owner and group names versus uid and gid.

The real problem is duplication. The container view writes the same masks as decimal literals (16384, 524288, 2048 and so on) inside nested toggleFlag calls. The defaults panel and the program editor repeat the compression values and the text-field modes. Nothing ties these copies together. So I want the meanings defined once, on the classes that own them. FileSystemObject gets DEFLATED, STORED, the three DELTACOMPRESSABLE_ values, OWNER_/GROUP_ masks for READ, WRITE, EXECUTE and USER_ID and OTHERS_ masks for READ, WRITE and EXECUTE, the shared READ, ARCHIVED, HIDDEN, SYSTEM, COMPRESSED, and the Netware EXECUTE, SHAREABLE, TRANSACTION, READ_AUDIT, WRITE_AUDIT, PURGE, RENAME_INHIBIT, DELETE_INHIBIT and COPY_INHIBIT. SPETextField gets ALPHANUMERIC and NUMERIC. I could instead add private constants inside this panel, but that only moves the duplication into each screen. An enum would force changes to the getter and setter signatures, which is far more than a renaming needs.

One set of READ/ARCHIVED/HIDDEN/SYSTEM names serves FAT, NTFS and Netware alike. That works because all three use bits 0 to 3 for those flags, as the existing comments say. COMPRESSED at bit 4 is NTFS only, and Netware leaves bit 4 unmapped, so the names must not suggest Netware uses it. The Netware order is not sequential in the UI (transaction is bit 7, the audits 8 and 9, purge 10, the inhibits 11 to 13). Each constant has to match the literal it replaces exactly, or a checkbox quietly starts driving a different bit. The compression and delta constants must be usable where a short was cast before. So they are probably declared short, or else the setters need a look.

Edge cases sit in the bits the panel does not show. guiToCommand starts from the stored attribute value so that bit 18 in the Unix word and bit 4 and higher in the Netware word survive an edit. The named masks must keep that, which they do as long as each one is a single bit. The comments about "bits 0 to 3" and "bit 18" stay useful. The "1 << 14 = 16384" example becomes redundant once the name says what the bit is. When no compression radio button is selected, the stored value must still be left untouched.

Besides this panel, the constants have to be added to FileSystemObject and SPETextField. The defaults panel, the container view's nested toggleFlag chains and the program container editor switch over too, and the editor needs an import of FileSystemObject. Any other callers still using bare 0/1 modes or numeric masks probably deserve the same pass. I will search for them rather than assume.

A test should load a FileSystemObject with each single bit set in turn and check that exactly the matching checkbox is ticked. It should then round-trip through guiToCommand and assert the attribute words are unchanged, including bit 18 for Unix and bit 4 for Netware. It should also check that stored compression and delta values of 8, 0, 1 and -1 survive the same round trip.